Task-handler callbacks compare the operation code against bare integers (1 through 5) to tell start, in-progress, success, failure and exception apart. This is hard to read and easy to get wrong. The handlers should use the named task-state values from the event interface.

In LocationManager.handleTask, the city-list response is cached through ConfigCache.setUrlCache, and updateCityList is called only when operation equals 3. That 3 means success, but nothing in the file says so. The same magic numbers appear in CarsView, BuyView, PreferentialView, ParamtersView, DealerView and MaintenanceManager. There, 3 is success and 4 and 5 are fail and exception, and the views show loading on 1 (CarsView also on 2). I want every handler to use IEvent.OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION instead, so each branch says what it means.

Here this only needs an import of IEvent and a swap of the comparison to IEvent.OP_SUCCESS. The constants need to be compile-time values, because other handlers use them as switch case labels. I should confirm that OP_SUCCESS really equals 3, and do the same check for the other constants. Otherwise a handler that looks the same could quietly start reacting to a different state.

A test should check that LocationManager caches the data and refreshes the city list only on the success operation, and ignores the other operation codes.